The Bluetooth connection service reports link state to its handler as bare integers (0, 1, 3, 4), and the activity that handles them switches on the same bare numbers. Nothing connects the values on the two sides, so a mismatch is easy to introduce and hard to notice. The state codes sent and handled should be self-describing and tied to one definition, and the behaviour should stay the same.

BluetoothConnectionService builds a Message and sets msg.what to raw literals in five places. It uses 3 when a connected link drops, 0 for a disconnect (in two places), 1 once the connection is established, and 4 when connecting fails. MainActivity2 decodes these with case 0, 1, 3 and 4. Logs there already carry labels like STATE_CONNECTION_FAILED and STATE_LOSE_CONNECTION, so the meanings exist only as conventions repeated by hand. BluetoothClass already has named state constants, and getBluetoothConnectedState() is also compared against 1, so I'll use BluetoothClass.STATE_DISCONNECT, STATE_CONNECTED, STATE_LOSE_CONNECTION and STATE_CONNECTION_FAILED on both the sending and receiving sides. I won't add a second copy of the constants inside the service.

The important check is that each constant's value matches the literal it replaces: 0, 1, 3 and 4. If any differs, the cases silently stop matching. MainActivity2 also has other message codes in its own handler (-1, 10), and those are a separate namespace. A test should drive each path (drop, disconnect, connect, failure) and assert that the handler receives the same what value as before.